HomeScreen's session ticker thread keeps running after a test ends and goes on posting work into whichever test runs next. That makes Robolectric app tests interfere with each other. Each test should leave no ticker running behind it, so tests stay isolated and results are repeatable.

AppTest's setup resets Store and makes ShadowPausedAsyncTask run work inline, but nothing tears anything down after a test. HomeScreen keeps its ticker in a static field, HomeScreen.thread, so once any test opens HomeScreen the thread outlives that test and keeps posting to the main looper. The next test then idles the looper and picks up ticks it never asked for. The simplest fix is an @After hook in the shared base class, so every subclass gets it without edits. The hook interrupts the thread and clears the static field. I would rather not change HomeScreen itself here, because the leak is only a test-isolation problem.

Edge cases: tests that never open HomeScreen leave the field null, so I guard with a null check. Clearing the field afterward also covers a thread that has already died. Interrupting probably only stops the ticker if its loop exits on interrupt, and that still needs a look. A test should check that after one test starts HomeScreen, the next sees HomeScreen.thread as null and gets no stray posts.